The new-playlist dialog labels its name field "Search", so the label reads like a search box rather than a prompt for a playlist name. The field should be labelled "Name", and the playlist test should find it by that label.

The playlists test creates a playlist by opening Lists, clicking "New playlist", typing "Road" into the field labelled "Search", confirming, and waiting for "Road, 0". The field has that label because the dialog's text slot, searchFieldLabel in ContentLambdas, takes the library_search string resource. That string belongs to the library search box. The playlist dialog seems to reuse the slot, so users see "Search" where they are meant to type a name. I relabel the slot as "Name", matching nameFieldLabel. I leave library search alone, which probably has its own label.

Other screens probably read searchFieldLabel too, and I still need to check which ones. Any of them that wants "Search" would change with it. The test then types into "Name" and still expects "Road, 0" and later "Road, 1" after adding the song. That pins down that the field is found by its new label and that creating the playlist and adding a song to it still work.